On the recipe list, after the "+" panel has been opened and closed, tapping a recipe row does nothing, so the recipe detail screen never opens. The like/comment screen's panel probably misbehaves the same way. Once the panel is closed, rows should respond to taps again.

When the panel closes, RecipeListActivity sets frameLayout to GONE while the slide animation, started with fillAfter set to true, is still attached to it. LikeCommentActivity does the same with its own frameLayout. A view that is GONE but still holds an animation probably keeps being treated as if it were on screen where the animation left it, so it eats the touches meant for the list beneath it. That would explain why the recipe row never gets the tap. Calling clearAnimation on frameLayout right after hiding it, in both activities, releases the view while keeping the hide-at-once behaviour that the comment there describes. I'd rather not drop fillAfter or wait for an animation listener before hiding, because that would change when the panel disappears. Removing any hosted fragment, or skipping that when none was added, stays as it is.

The test goes in the screens test class. It seeds a recipe with one image media, builds RecipeListActivity, and waits for the "Pepper soup" row in recyclerView. It then taps ib_create_album twice, settling after each tap, so the panel opens and closes. After that it taps the row and checks that the next started activity carries that recipe's id as ALBUM_ID.